The suppressed-exception loops in the Logger's stack-trace printing copy an array into a second local variable for no reason, and then index that copy. This makes the code harder to read. Please remove the redundant aliases so each loop reads the array directly, with no change in output.

In both places where Logger walks suppressed exceptions, it gets the array from getSuppressed(), checks that it is non-null and non-empty, and then assigns it to a second local (throwables in the cause path, suppressedList in the root path). It reads the length from the original array and the elements from the alias. The alias points to the same array, so it adds nothing. It only gives a reader two names for one thing and makes them stop to check whether the two differ.

I'll drop both aliases and index throwable and suppressed directly. I considered going further and turning the loops into enhanced for-loops, but the goal here is a minimal cleanup that keeps behaviour obviously the same, so I'll leave the counted loops and the length locals in place. The null and empty guards, the prefixes and the indentation passed to appendCauseTrace all stay as they are. A test that logs an exception with suppressed exceptions on both the root and a cause should show identical error output before and after this change.